When the card layout in a player's seat is adjusted, the code writes directly into each Card's base position. Spreading cards or snapping them back to their board slots therefore loses their real position. These layout shifts should instead be applied as an adjustment on top of the card's position, so the base placement stays intact.

In PlayerSeat, two spots move cards around. The first loops over cards and adds arrayOfFloat[b][0] to localCard.position.x, alongside a rotation tweak on z. The second goes through a board's indexLists and sets localCard.position.x to the slot's slotPosition.x. Both overwrite the card's base position. Anything else that reads or animates that position then works from values that have drifted, and the first spot adds on top of the previous value each time it runs.

Card now probably has a separate offset vector. I'll point both writes at offset and keep the same arithmetic, so x is shifted or snapped while y and z are carried over from offset itself. The rotation change stays as it is. Other files still need a look: whatever composes the final card transform has to include offset, or these moves will stop showing up. A test should check that after these calls position is unchanged, offset.x holds the shifted value or the slot value, and offset.y and offset.z are untouched.